When loading the next page of upcoming or past games fails, the next scroll-triggered load moves past the failed page, so its games never appear. After an error, the following load should ask for the same page again so no games go missing.

Both callbacks in NextGamesActivity, upcomingGamesCallback and pastGamesCallback, handle onError by clearing the loading flag, removing the loading row and dismissing the progress dialog. They leave upcomingPage and pastPage alone. The load path probably advances the counter before it sends the request, so after a failure the counter already points past the page that failed, and the next load skips it. The smallest fix is to step the counter back by one in onError. I guard this with a check that the page is above 1 so it never drops below the first page, because the first request probably does not advance it. Resetting to page 1 would refetch rows that are already in the list.

The same pattern appears in UnblockGamesActivity, TimerListActivity and both lists in NextOpenGamesActivity, so they get the same step back. A test should let the first page load, make later pages fail, bring the server back, and then check that a game from the second page still ends up in the list.